On Android M and later, tapping the group logo or cover picker checks the wrong permission. Users who have already granted storage read access get asked again, or the picker never opens. Picking a logo or cover should open the image chooser once read-storage access is granted, and ask only when it isn't.

Both click handlers in GroupActivity gate the image picker on Settings.System.canWrite. That checks the special "modify system settings" permission, which has nothing to do with what is requested right after: READ_EXTERNAL_STORAGE with request code 1 for the logo or 2 for the cover. canWrite probably stays false for almost every user. So the code keeps calling requestPermissions even after storage access is granted, and Utility.uploadImage is reached only through the permission callback, if at all. The fix is to test the same permission we request: checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) compared against PackageManager.PERMISSION_GRANTED.

I keep the SDK_INT guard and the request codes, because onRequestPermissionsResult and onActivityResult route on them. I need to confirm that PackageManager is imported, and the Settings import may become unused. A test should cover both states on M and later. When the permission is denied, a request is made with the right code. When it is granted, uploadImage is called directly with 1 or 2.